Every broker's new-stock screen and route manager checks the result of the new-stock info fetch against a bare literal 1. Success should be recognised by one shared, named meaning, so readers understand the check and all callers stay consistent if the service's codes ever change.

In this activity, both the open-subscription and my-subscription callbacks of the JybNewStockInterface compare resultCode against 1. On a match, the open-subscription callback stores the map globally and fills names and prices. The my-subscription callback stores the map in CMSPAYERS_DataGlobal.jybNewStockInfos and fills names. The same literal is repeated in many route managers and main activities across broker variants. Nothing ties it to the service that produces the code, so its meaning lives only in comments.

I'm defining the success code once on EipoCommDataService, next to the interface that reports it, and comparing against that constant everywhere. The constant must keep the value 1, otherwise every branch flips. Behaviour does not change: non-success paths still skip the cache update. Further callers beyond these files probably still need a sweep. A test should confirm that the success constant triggers the cache update and fills, and that any other code leaves the global map untouched.